The shared "keep the playing audio item in view" behaviour is mixed into screens through an interface that carries its own default logic. That clashes with the screens' base classes: DiscoverFragment, for example, has to call two supertypes' onDestroy explicitly. Each screen, including the topic detail activity, should get this behaviour explicitly and supply its own screen-specific pieces. Resume, scroll-idle and play-state refresh must behave as they do now.

Right now TopicDetailActivity picks up notifyScrollIdle() straight from AudioPlayScrollable. In onResume it calls dispatchPlay() and then notifyScrollIdle(), so whatever is waiting for the scroll to stop gets refreshed. Because the interface holds both the logic and the lifecycle hooks, screens end up inheriting behaviour they can't see. In DiscoverFragment that means an onDestroy diamond. I'll make the interface declare only the hooks. The shared logic moves into a defaults holder that each screen calls with itself as the argument. The other way the code points to is resolving the super<...> conflicts one screen at a time, but that keeps the hidden coupling in place.

For this activity, onResume will call the defaults' notifyScrollIdle(this), and I have to implement the hooks myself. onChannelsLoaded returns presenter.getAlbum(), the same value the existing getter above it returns. runAfterDelay wraps the callback in a Runnable and hands it to the postDelayed extension. onScrollIdle scrolls to the playing item through the defaults. refreshState calls adapter.notifyDataSetChanged(). The same pattern goes into CpHomePageFragment and DiscoverFragment. Whether TopicDetailActivity also calls bindAudioEvents somewhere, and whether that call needs the same rewrite, still needs a look. A delayed callback could also outlive the activity, so I should check how the extension's posting is cleared. A test should pin down that resuming still runs dispatchPlay before the scroll-idle notification, and that an idle scroll brings the playing row into view and rebinds the rows' play state.